Composable helpers and lambdas in the UI code take or cast the composer as the concrete ComposerImpl class, not the public Composer interface. That ties them to a runtime implementation detail and breaks whenever a composer of another implementation is passed. They should work with any Composer.

ColorResourceHelper.colorResourceInGroup takes two ComposerImpl parameters. It opens a replace group on the first, calls colorResource with the second, then closes the group. Nothing in that body needs ComposerImpl specifically. startReplaceGroup and endReplaceGroup are probably part of the Composer interface, and colorResource takes a Composer. So I widen both parameter types to Composer and the import with them. I keep the two separate parameters and the start/end pairing unchanged, because the doc comment says the read goes through composerImpl and not composer.

The same narrow type shows up in many Function2 lambdas, such as ItemListContent, ButtonContent and DrawableLambda. Each of those casts its first argument to ComposerImpl, so each cast becomes a Composer cast. I still need to check that their bodies call only interface methods and not ComposerImpl-only members. A test should pass a non-ComposerImpl Composer through these entry points and check that no ClassCastException occurs and that groups stay balanced.